The community filters screen is out of step with the rest of the app. Its per-action handler is tied to a homegrown collector interface rather than the standard coroutines Flow collector that the filter state flow now uses, and it calls navigator methods that are no longer available. Back, reset, the location, level and type toggles, and apply should all keep working against standard coroutines flows. Applying should still hand the selected filters to the previous screen under the "community_filters" key and then go back, so the events list can pick them up.

CommunityFiltersHandler is a single collector that branches on `i`. Branch 0 goes back. Branch 1 resets the selections through ClearSelectionsReducer. Branches 2 to 4 copy the current location, level or type selection, toggle the tapped value and write the copy back. Any other index applies the filters. After every branch it forwards Unit to the next collector. Today it implements FlowCollector2 and overrides `invoke`. It reads `viewModel.stateFlow.value` as if it were already a FiltersViewState. Back uses `communityFiltersNavigator.back()`, and apply uses `navigator.previousScreen(filters, "community_filters")`.

The reason for the change is that FilterStateFlow now calls `collect` on a kotlinx Flow and passes in a kotlinx FlowCollector. So this handler has to be a `FlowCollector<Any?>` that overrides `emit`, and it has to pass the Unit on with `next.emit`. The view model's state flow probably comes typed loosely from its base class, so each read needs an explicit cast to FiltersViewState. ClearSelectionsReducer probably has to be referenced through its `INSTANCE` from here. CommunityFilters now lives in the `filters` package and holds typed lists, with EventType for the types. That means the apply branch has to cast the state's selection lists when it builds the object.

I won't add a `back()` or `previousScreen` helper to the navigator. Instead I use the plain navigator directly. Back becomes `navigator.navigateBack()`. Apply stores the filters in `navigator.savedStateHandle` under "community_filters" and then navigates back. This is the ordinary way to return a result, and it keeps the same key the previous screen already reads. The view model reads its starting selections from a JSON "filters" route argument, so the two directions now use different mechanisms, and that is fine.

Edge cases. `savedStateHandle` is nullable, and with the safe call a missing handle skips storing the filters while still navigating back. I need to check that the previous screen's back-stack entry is always there when the user applies. The list casts are unchecked, so a wrong element type only shows up later, when the previous screen reads the list. A null type in the type branch still throws at `!!` before the selection is touched. A wrong action type for the index still fails its cast. The toggle logic still works on a copy, so the state list itself is never mutated.

Other files move with this one. FilterStateFlow has to switch to `collect`, and the view model's constructor has to read saved filters from the route argument through `savedStateHandle.get`. ObserveFiltersJob has to fit the launch call. Tests should cover these behaviours:
- Each toggle adds a value and then removes it on a second tap.
- Reset clears all three lists.
- Back navigates back.
- Apply writes a CommunityFilters with the current selections under "community_filters" before navigating back.
- The next collector receives Unit after every branch.